If the SD card is removed while a file upload is running, the upload is not cancelled. The app sends a cancel signal when the card goes away, but the running upload action never receives it, so it keeps trying to read files that are no longer there. The upload should stop as soon as the card is removed, and it should stop listening for that signal once the upload ends, whether it succeeds, fails or finishes a multi-file batch. Otherwise the app can act on a later cancel signal it should ignore, or keep a listener alive that is no longer needed.

Today, once the upload starts, `UploadFileAction` calls `broadcastReceiver.registerUploadCancelListener(this, logger)`. That points the `UploadBroadcastReceiver` at this action. The success, error and multi-finish paths later call `unregisterUploadCancelListener(logger)`. But nothing registers `broadcastReceiver` with Android for the cancel intent. The receiver knows whom to notify, but it never receives the broadcast. Unless some other code registers it, which still needs a look, a cancel caused by removing the SD card reaches no one.

The cancel for SD card removal is probably sent as a local broadcast, so I will register through `LocalBroadcastManager` using the application context. A global `context.registerReceiver` would not receive a local broadcast, and it would make the receiver visible more widely than needed. I should still confirm that the sender really uses the local manager. I will use an `IntentFilter` on the existing cancel action string. I will register right next to `registerUploadCancelListener` and unregister at each of the three places that already call `unregisterUploadCancelListener`. That keeps the two lifetimes the same. I am not moving the registration into `UploadBroadcastReceiver` itself, because that class has no context and its listener methods are used only for targeting.

The start path can run more than once for one action instance, and the finish paths can overlap: the progress callback checks `isUploadInProgress()`, and the single-finish and error paths can follow. So registration has to be idempotent. `LocalBroadcastManager` allows the same receiver to be registered twice, and unregistering something that is not registered is harmless but wasteful. I will keep a `cancelReceiverRegistered` flag and guard both helpers with `@Synchronized`, since the callbacks can come from different threads. In the unregister helper, I clear the flag before calling `unregisterReceiver`, so a concurrent second call returns early. The existing order is kept: the listener is cleared before `onUploadFinished`, `onUploadStateChanged(false)` and `cancelUpload()`.

A test should check several things. Starting an upload registers the receiver exactly once, even if the start path runs twice. A cancel broadcast sent through `LocalBroadcastManager` while an upload is active reaches the action. After success, error or the multi-finish path, the receiver is unregistered, and a later cancel broadcast has no effect. Several finish callbacks in a row must not throw and must not unregister more than once.